Tapping an attachment in the state panel view crashes the app if the device has no app that can open the attachment's link. The app should stay running in that case, with the tap doing nothing, instead of crashing the user out of the screen.

In StatePannelView, the method that opens an attachment builds an ACTION_VIEW intent. It sets its data to the URL from PicassoProxy.getCompleteUrl(attachmentInfo.getAutographAttachPath()) and calls getContext().startActivity(intent) directly. On a device where no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. SurrenderResultMaterialView.downAttFile has the same pattern, and its doc comment even notes the throw, so I am fixing both the same way.

I could call resolveActivity on the intent before starting it, but that check behaves differently under newer package-visibility rules. Catching the exception around startActivity is simpler and covers the real failure directly. The catch stays empty, with a comment saying no app can open the link, which matches the "nothing happens" behaviour I am writing into the other view's doc comment. A test should start the view's open-attachment path with no handler available and check that no exception escapes.